The saved-login history dropdown lets users tap a past username to fill it in, but they cannot remove an entry they no longer want. Each history row should offer a delete control, so users can clear out old or mistyped accounts from the list.

Today the ViewHolder in UserLoginHistroyRecordAdapter binds only tvUsername. It wires the whole itemView to clickLoginListener.onAction(item, 1, getAdapterPosition()), so selection is the only action the listener ever gets. The action code already looks like a type selector, so the cleanest way to add a delete is to reuse that callback with a different code rather than introduce a second listener interface. I'll bind a tvDelete view and have its click call onAction(item, 0, getAdapterPosition()). I keep the same null check and read getAdapterPosition() at click time, so the position is current even after earlier removals.

The row layout needs a view with id tvDelete, which I still need to check exists. The caller's onAction handler has to treat code 0 as delete: remove the stored entry and refresh the adapter. That probably means a change on the listener side too. A test should confirm that tapping delete reports 0 with the right item and does not also fire the select action with code 1, and that tapping elsewhere on the row still reports 1.